When app code on the main thread asks the SDK for a request and waits for it with blockingGet, it hangs forever. The result is routed back to the main thread, which is the thread doing the waiting. Callers such as the bag and channel-menu view models therefore have to hop to a background dispatcher themselves. I want a blocking caller on the main thread to get the value, while subscribers that observe on the main thread keep being called there.

Today McDHelper.switchThreadOnDemand checks whether Looper.myLooper() is the main looper. If it is, it subscribes on Schedulers.io() and then adds observeOn(AndroidSchedulers.mainThread()). The work does happen off the main thread, but the result is posted back to the main looper. A blockingGet on the main thread is blocking that looper, so the posted result never arrives and the call deadlocks. That is why BagViewModel and ChannelMenuViewModel push their blocking loads onto Dispatchers.IO, with comments explaining the workaround.

I will drop the observeOn and keep only subscribeOn(Schedulers.io()). The result is then delivered on the I/O thread, which a blocked main thread can wait on. Subscribers that touch the UI already observe on the main thread themselves, as the app's subscribers do. Once this is in place, the view models can drop their Dispatchers.IO workarounds and block directly again, and the doc comment needs to say the result arrives on the I/O thread. The non-main-thread path does not change.

The test should run under Robolectric on the main thread. It should pin down two things. First, blockingGet returns a thread other than the main one. Second, a subscriber adding observeOn(AndroidSchedulers.mainThread()) is called on the main thread, which needs a loop that idles the main looper until the callback has run.